PermissionsAdapter6, which reads and writes a user's eight permission flags for UsersQuery, refers to its JSON, adapter and Kotlin runtime dependencies through short, unclear names such as o_2.m, Adapters.f, reader.V0, writer.c1 and Intrinsics.e. That makes the class hard to read and keeps it from matching the public Apollo and Kotlin APIs the project builds against. It should use those libraries' real names throughout, like the other adapters in the package, and keep its behaviour unchanged: same field order, same required-flag checks, same output.

Today the adapter keeps a fixed list of eight permission names. In a loop it asks the reader for the index of the next known name and reads each flag as a boxed Boolean into a local that starts as null. When the switch falls to its default branch, it null-checks each flag in list order, unboxes it and builds UsersQuery.Permissions with the arguments in that same order. Writing runs the other way: one Boolean adapter is fetched once, and each flag is written after its name, boxed from the primitive getter. All of that logic is fine. The trouble is the vocabulary. The imports come from packages named jj, m1, q1 and vj, and the calls are one or two characters: a and b for read and write, V0 for selecting a name, c1 for writing a name, f for the Boolean adapter, e and b for the null checks. A reader has to guess what each one means, and the class does not line up with the Apollo Adapter interface as the rest of the code uses it.

So the task is a straight rename onto the public APIs. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter come from com.apollographql.apollo3.api and its json subpackage. The name list is built with CollectionsKt.listOf. The argument guards become Intrinsics.checkNotNullParameter, and the per-flag guards become Intrinsics.checkNotNull. The overridden methods become fromJson and toJson, the reader call becomes selectName, the writer call becomes name, and Adapters.f becomes Adapters.BooleanAdapter. The sibling adapters, PermissionsAdapter4, TitledItemAdapter and VehicleGroupAdapter, move to the same names, so this file has to follow or the package stops being consistent. Most of those use imports. VehicleGroupAdapter writes the names out in full. I'll use imports here, since the file already has an import block.

I don't want to restructure anything while renaming. I could fold the eight cases into a loop or drop the boxed locals for primitives, but the boxing is deliberate: as the comment says, null is how the default branch tells a missing flag from an explicit false. The one-by-one check order also decides which missing flag fails first. Keeping each statement in place and only swapping names is the lowest-risk approach, and it makes the result easy to check line against line.

The edge cases are the ones the code already handles. A flag that never arrives must still fail at its own checkNotNull, in list order, before any later flag is looked at. A flag sent as false must still become false, not be treated as missing. Fields arriving in any order must still land in the right local, because the case indices follow RESPONSE_FIELDS. The constructor argument order must stay boundarySetup through vehicleManagement. Write order stays the same, with the eight names in list order.

Two comments still mention V0 and b() by those names: the one inside the loop, and the one that says to keep the list, the switch and b() in step. I'm leaving the comment text alone in this pass. Once the methods are called selectName and toJson they will read oddly, so they still need a look. Whatever else calls this adapter through the old a and b names, probably a parent adapter for UsersQuery, also needs checking so that it calls fromJson and toJson.

A test should round-trip a Permissions value with a mix of true and false flags and check that every getter comes back unchanged. It should check the written JSON keys and their order. It should feed the fields in shuffled order and get the same result. Finally, it should leave out one flag and assert that reading fails rather than defaulting to false.